The static field that holds the auto-loop period is misleadingly named: it is called "next time" (or similar) even though it is a period that Settings.refresh compares against elapsed time. Across the menu/handler classes it goes by three different names. Give it one accurate name everywhere so readers stop misreading it as a timestamp.

Today ActionHandler.nextAutoTime starts at 5000, is set to autoProcDelay + 5000 when auto-proc is configured, and is reset to 0 or 5000 in the two cleanup routines. Settings.refresh returns early while now minus lastRefreshTime is below it, so it works as an interval between refreshes, not a future moment. The sibling classes BotMenu and the two MainMenu classes hold the same value under the names nextAutoTime, autoProcNextTime and autoProcTimeout. I'm renaming all of them to autoInterval. I'm keeping it a plain rename rather than a refactor into a shared holder, because each class keeps its own static copy. While I'm in those classes, showMainMenu becomes showConfigMenu, since it builds the Attack/Auto Pick settings submenu.

Behaviour must not change. The arithmetic, the reset values and the comparison in refresh all stay the same. The tests that set the field to 50 to speed up the loop need the new name, including FeaturesTest, which sets it before toggling 66601 and again after cinitclone. ConfigScreensTest's assertion that the field equals 7000 also needs it. Those tests should still pin down the same timing behaviour.